The trade screens pass bare numbers such as 0, 4 and 8 to setVisibility. Readers have to remember which value means visible, invisible or gone, and the numbers invite mistakes. The calls should say their intent by name while behaving exactly as they do now.

In TradeCommonStock2, the search bar ll_search is hidden with setVisibility(8). The tab-refresh loop resets each indicator with setVisibility(4) and re-shows the selected one with setVisibility(0). These are the values of View.GONE, View.INVISIBLE and View.VISIBLE. Nothing is broken, but the literals hide the distinction that matters here. The indicators use INVISIBLE so the tab row keeps its layout, while the search bar is GONE and takes no space. A named constant makes that choice plain.

I am swapping in the framework constants, not adding local aliases or a helper. This is the pattern the other delegate activities, such as DelistOrRiskOpen, TechnologyAuthorityActivity and BlockTradeEntrust, are moving to as well. The values are identical, so behaviour should not change, and no test should see a difference. View needs to be imported in this file if it is not already. Some nearby comments still say "8 = GONE" and could be tidied, but that is optional.